The update order of the game-screen ECS systems is set by bare integer priorities scattered across individual constructors, such as 131, 120, 700 and 50. That makes the relative ordering hard to see, and new systems easy to mis-slot. Ordering should be defined and readable in one central place, with behaviour unchanged.

BodyPositionControlSystem passes 131 straight to its NodeIteratingSystem constructor. Its comment says Ashley updates systems in ascending priority order, so it runs after anything below 131. Its neighbours depend on that kind of spacing. Box2dWorldStepSystem uses 120 and its comment says it steps before Box2dMotionSystem at 130. Other systems use 50, 150, 165, 180, 290, 340 and 400, and BaseController defaults to 700. Each value only means something relative to the others, but nothing ties them together. Checking an ordering means grepping every constructor.

I'm moving all of these into a single SystemPriorities class of named constants in the gamescreen package. Every system references those names instead of literals. I'm not reordering anything, so each constant has to keep its current value. For this file that is BODY_POSITION_CONTROL = 131, just above BOX2D_MOTION at 130. The remaining systems not touched here probably still need the same treatment. The existing ordering comments should probably point at the named constants rather than the numbers. A test should assert the relative order of the constants, for example BOX2D_WORLD_STEP < BOX2D_MOTION < BODY_POSITION_CONTROL, so that a later edit can't silently swap them.